The delivery address screens no longer build against the current result model, so the saved address list cannot load. The address fetch should compile again and still put the returned address list into `addressLiveData`, keeping paging switched off after each success.

Right now the collector matches on a bare `ApiResult.Success` and assigns `result.data` directly to `viewModel.addressLiveData`. `ApiResult.Success` now takes a type parameter, so the bare pattern no longer compiles. `data` also probably no longer arrives typed as the address response. The sibling collectors and suspends in this package are getting the same treatment, and I want this one to match them.

I'll match `ApiResult.Success<*>` and cast `data` to the nullable `DeliveryAddressesData?`. The cast keeps the null case that the fragment already handles, where `it?.data` skips the count update. I'm not threading a concrete generic through the flow, because that would mean reworking `systemError` and the repository signatures. Those still need a look. The `enableMoreToLoad(false)` call and the error branch stay as they are. The import of `DeliveryAddressesData` has to be added. A test should check that a success publishes the list and turns paging off.